Dialing an unknown number in the link connection screen gives the user no feedback. The app simply does not place the call. It should show the toast "无效的号码，请重新输入", the way an offline terminal shows "终端不在线，请稍后再试", so the user knows to re-enter the number.

Right now the test for refused dials handles the two cases differently. For the offline terminal "61000003" it checks the latest toast text. For the unknown number "12345678" it can only settle and then drain the started activities, asserting that none has a component. That check passes as long as nothing navigates, so it proves that nothing happens, not that the user is told anything. The gap is in the app code: when the number lookup finds no match, the dial path probably just returns without any message. I need to find that branch in `LinkConnectionActivity` and show a toast there, using the same mechanism as the offline case.

Once that is in place, the test checks `ShadowToast.getTextOfLatestToast()` after dialing "12345678" and expects "无效的号码，请重新输入". The test also no longer needs to keep the activity returned by `dial` or inspect started intents. One thing to watch: the offline toast comes before the second dial, so the new assertion only passes if the unknown-number path actually raises its own toast. A leftover "终端不在线，请稍后再试" toast from the first dial would make it fail.